The auth screen's keyboard and click handler classes use backtick-quoted fields named with dollar signs and "$delegate" suffixes. These are hard to read and search for. They should get plain, descriptive names across the handlers, and login, focus and haptic behaviour must stay exactly as it is.

In LoginSubmitAction the constructor fields are `$focusManager`, `$viewModel`, `$email$delegate` and `$password$delegate`. invoke clears focus first. It then calls viewModel.login with both values, but only when both email and password are non-blank. The logic is fine. The problem is the naming: the backticks and dollar signs are unclear and clash with normal Kotlin style. I'll rename them to focusManager, viewModel, emailState and passwordState. The State suffix makes it obvious these hold MutableState rather than plain strings. I'm not switching them to property delegates, because passing the MutableState in directly is what keeps writes visible to the composable.

The same names are used in LoginButtonClick, the email and password change handlers, MoveFocusDownAction, GoogleSignInClick and PasswordVisibilityToggle, where the visibility field becomes passwordVisibleState. Call sites pass arguments by position, so they should still compile. I still need to check for any named arguments. Tests should pin down the following: focus clears even when a field is blank, login is skipped if either value is whitespace-only, and the values are passed to login untrimmed.